In the advanced search refinements screen, the child views are disabled while a search is loading, but they stay disabled once loading finishes. Users can't change refinements after results arrive. Controls should become usable again when loading ends.

The observer on vm.isLoading only reacts to a true value. It walks the children of the fragment's root LinearLayout with a do/while guarded by a zero check and sets each one's isEnabled to false. A false value does nothing, so nothing ever turns the children back on. That is the whole bug. The comment even spells it out: false or null leaves the enabled state alone. I could add a separate false branch that repeats the loop. Instead I'll widen the condition to any non-null value and set isEnabled to b == false inside the existing loop. That keeps the single traversal and the empty-layout guard.

Null still leaves the state untouched, and I'll rewrite the comment to say so. A root view that isn't a LinearLayout still gets skipped by the safe cast. A test should pin down three things: true disables every child, a following false re-enables them all, and null changes nothing.